A cached banner payload that parses but has no banner list crashes the home page. The crash happens when the indicators are sized from the list. Such a payload should be ignored like empty or unparseable cache, so the pager keeps showing whatever it already has.

Right now loadBannerCache skips the cache only when the value is empty or fromJson2 returns null. A payload like an object with no re_info field still parses into a BannerEntity, and showBanners gets it. There the indicator array is built with banners.size() before any null check is reached, so a null getRe_info() throws. The comment already in showBanners admits this.

I could guard inside showBanners. But the null check further down would still come after the size call, and every caller would need the same care. The better place is the cache entry point, since its documented contract is already "ignore bad cache, keep current state." I'll add getRe_info() != null to the existing condition, update the doc comment, and change the showBanners comment to say the list is non-null there. Other callers of showBanners probably still need a look to confirm they never pass a null list. A test should feed a payload lacking re_info and check that nothing is thrown and the pager is untouched. Empty or invalid strings should still be ignored, and a valid list should still render.